The test for a connection check that is still running when its window ends currently forces the CHECKING state and calls the timeout task directly. It should instead exercise the real path: a corporate endpoint that accepts connections but never answers. The check must end as FAILED and allow a new check, proving the timeout actually fires in practice.

Right now the final part of this VpnServiceTest case sets StartTmVpnService.CHECK_STATE to CHECKING by hand and then invokes service.connectionTimeoutTask.run() itself. That only shows the task's body flips the state to FAILED and re-enables CHECK_AVAILABLE. It does not show that the task is ever scheduled when a real check hangs, or that the endpoint the service picks up on RESTART is the one being pinged. A check could hang forever and this assertion would still pass.

I'll open a ServerSocket on port 0 that never accepts-and-replies, save it as the default URL with saveDefault, send RESTART so the service takes it up, and let the main looper idle for 60 seconds. Then I send CHECK_CONNECTION, assert CHECKING right away, idle the looper another 60 seconds, and assert FAILED with CHECK_AVAILABLE true. Idling the Robolectric looper is what should drive the scheduled timeout. That relies on the timeout window being under 60 seconds, which I still need to confirm. Try-with-resources closes the socket afterwards. No production code changes.